The skill and magic classes are full of redundant casts. Config lookups get cast to their own config class, ObjectSelectionHelper.getTargetingEntity results get cast to LivingEntity, and registry suppliers such as TensuraSoundEvents.CAST_WIND.get() get cast to SoundEvent, even though those calls already return the right type. The casts make the code noisy and harder to read, and IDEs flag them as warnings. I want them cleaned out of the wind reaping edge magic and its sibling classes, with no change to behaviour.

In WindReapingEdgeMagic, cfg() wraps ConfigRegistry.getConfig(NightmareWindMagicConfig.class) in a cast to NightmareWindMagicConfig before reading WindReapingEdge. launch() casts the result of getTargetingEntity(LivingEntity.class, ...) to LivingEntity and casts CAST_WIND.get() to SoundEvent before passing it to playSound. All three calls probably already return their precise type: getConfig and getTargetingEntity look generic on the Class argument, and the sound registry entry is typed. If so, the casts add nothing at runtime or at compile time.

I'm only deleting the casts, not restructuring anything. The null fallback for a mob's own target, the sound arguments and the mastery call stay as they are. One thing I need to confirm is that the signatures really are generic. If getConfig returned a raw Object, dropping the cast would break compilation, so the build is what proves this is right. Casts that actually narrow or widen a value need care. StealerSkill keeps its null check on the config root. In NightStrikeSkill and OniPyreSkill I'll drop the (double) on the ternary only if both config fields are numeric, so it still widens implicitly. Their inflate((double)CONFIG.range) is fine too, since an int or float widens to double automatically.

The same pattern shows up across StealerSkill, OniPyreSkill, SpatialVaultMagic, NightStrikeSkill and probably other classes, so I'll sweep them together. There's no behaviour to test beyond a clean compile with the cast warnings gone. A quick in-game cast of Wind Reaping Edge, checking that the target, the sound and the cooldown still work, is enough to back that up.